The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (LinearLayout), (Spinner) or (Button). These casts are redundant and clutter the code, and they may draw compiler or lint warnings. The binding code should read cleanly without them, and its behaviour must stay the same.

In ActivityTweaksBinding.bind, each lookup inside the missingId block casts the return of ViewBindings.findChildViewById to the type of the local variable: LinearLayout for tweaksRoot, Spinner for spinner and Button for editButton. The same pattern appears in other bindings, for example OnDemandSetupLocationBinding, PhysicalLockTutorialBinding, SetupLocationBinding and RideRatingBinding. The generic findChildViewById probably infers its return type from the assignment target, which makes these casts unnecessary. I should still check its signature, because if it returns a plain View the code will not compile once the casts are gone.

I am only removing the explicit casts. The ids, the null checks and the break missingId flow all stay as they are. The cast of rootView to RelativeLayout in PhysicalLockTutorialBinding is a different case: it casts rootView itself, not a lookup result, so it stays. Each binding also needs to keep its imports for the declared types. A test should bind an inflated layout and check that every field is non-null. It should also check that a layout missing one of the ids still goes through the missing-id path exactly as before.